The chat message list adapter still gets its row layouts through an AppResources holder class, imported here as resources.AppResources. Sibling screens import a differently packaged app.alert.AppResources. The two don't match, and the extra layer means layout lookups depend on a wrapper instead of the app's own generated resources. I want the message adapter, and the other chat and web screens, to refer to the app's resources directly. Every message type must keep inflating exactly the same row layout as today, so chat rendering does not change and the module builds cleanly.

Today `onCreateViewHolder` switches on `viewType` and inflates a row through `AppResources.LayoutRes.*`. Sent text, received text, voice, picture, location, video, URL, group-notice and live rows each have their own case, and each wraps the inflated view in the matching `EaseChatRow` subclass. The import at the top is `resources.AppResources`, while the other files I'm touching import `app.alert.AppResources`. So the same holder is reached through two different package names. At best that is confusing. At worst one of them does not resolve.

The holder's field names already mirror the layout resource names one to one, for example `LayoutRes.ease_row_sent_voice` and `ease_row_sent_voice`. That means the indirection adds nothing. The clean fix is to import `com.lordefen.ohhongmu.R` and use `R.layout.*` directly. I could instead correct the import to `app.alert.AppResources` so this file matches its siblings. But those siblings are moving off the holder too, so that would only line this file up with something that is going away. Going straight to `R` removes the dependency everywhere at once.

The adapter's mapping has to stay exactly as it is. `-1` and `2` both give received text. `1` and `default` both give sent text. `15` and `17` share `ease_row_send_url`, and `16` and `18` share `ease_row_receive_url`. `20` through `25` all inflate `chat_group_have_new_user_notice_row` into `GroupHaveNewUserRow`. Any view type without a case, such as 7, 8, 11, 12 or 19, falls through to `default` and becomes a sent text row. The comment next to `default` already says its position in the switch doesn't matter because every case breaks. I'm only swapping the reference expression in each case, not the cases or the wrapping classes.

One thing still needs a look. This adapter sits alongside `com.hyphenate.easeui` imports. If it lives in a library module rather than the app module, it may not be able to see `com.lordefen.ohhongmu.R`. I'll confirm which module compiles it before relying on that import.

The same swap applies in the related files. `MessageSearchAdapter`, `MessageSearchActivity`, `PickContactNoCheckboxActivity` and `PickAtUserActivity` use `R.layout` and `R.id`, and `PickAtUserActivity` also uses `R.string`. `DebugTabHelper` uses `R.layout` and `R.style` for the window animation. `BridgeWebViewClient` uses `R.layout` and `R.id` for its phone dialog. In `BridgeWebViewClient` the page-start hook also changes from `SignOffHelper.onPageStart` to `MobclickAgent.onPageStart`. That is a small behavioural change in that file, not just an import swap, and I should keep it in mind. Afterwards I need to search the whole project for leftover `AppResources` references of either package before the holder can be dropped.

For verification, the main check is that everything compiles with no `AppResources` import left. Beyond that, a test should pin down the view-type mapping. For each handled `viewType`, and at least one unhandled value, `onCreateViewHolder` should return the expected row class inflated from the expected layout. Sent and received variants are easy to confuse, so a swap between them should fail loudly. A quick manual pass through a chat with text, voice, image, location, video, URL, live and group-notice messages would confirm that nothing renders differently.